The no-argument callback type used across the UI and playback code is a local interface, fr0, whose single method is c(). Because of this, those callbacks cannot be used as ordinary Kotlin zero-argument functions. We want every callback site, including VideoContent's controls and button handlers, to use the standard Kotlin zero-argument function type, so callers and callees agree on one common type.

Right now VideoContent casts the remembered lambdas to fr0 before passing them on. The controls lambda, an au0 over pageState, goes to lm.y. The primary and secondary click handlers go to ca.e, and the primary one is cast through gs0 first. The fr0 interface exposes c(), while the rest of the Kotlin function machinery expects invoke(). I am moving the whole project from fr0 to kotlin.jvm.functions.Function0. That means implementers such as ComposerTask rename c() to invoke(). Fields and constructor parameters change type in ExoPlayerWrapper, ComposeLambda2, SaveCombiTask and StateActionAdapter. Call sites change callback.c() to callback.invoke(). I am not keeping fr0 as a subinterface or adapter, because two parallel types would leave casts that can fail.

In this file the only work is the new import and retyping the three casts. The receiving methods lm.y and ca.e probably have to take Function0 as well, and I still need to check that. I also need to confirm that au0, gs0 and i4 now implement Function0. Otherwise the casts compile but throw ClassCastException at runtime. The gs0 double cast in particular needs checking against its declared supertypes. A test should build the composable and run each callback. It should confirm that the onControls, onPrimary and onSecondary handlers are invoked without a cast failure.